MainActivity's field names are hard to read. The text typed in the test dialog is stored in a field called `mytext`, the test button is `mybutton`, and one menu intent is `linkii`. The button lookups also carry redundant `(Button)` and `(LinearLayout)` casts on `findViewById`. Please rename these to names that say what they hold and drop the casts, with no change in behaviour.

The panel tests read the stored dialog text by field name through reflection, so they must keep working after the rename. Their comments also start with "J1:"–"J9:" labels that mean nothing to a reader. Those prefixes should go.

In MainActivity, the string the test dialog writes on OK is held in `mytext`. Both dialog listener `onClick` methods assign it from `input.getText().toString()`. The test button sits in `mybutton`, and the menu item that opens the first Eitaa invite builds an intent named `linkii`. None of these names says what the thing is for. The view lookups also cast the result of `findViewById`, which the generic return type probably makes unnecessary. I'm renaming `mytext` to `testText`, `mybutton` to `testButton` and `linkii` to `link`, removing the casts, and updating the class doc comment that mentions the field.

The catch is in PanelTest. `typeInTestDialog` gets the stored text with `MainActivity.class.getDeclaredField("mytext")`, makes it accessible and reads it from `panel`. That is a string lookup, so the compiler won't flag it after the rename. The test would fail at runtime with NoSuchFieldException. The field name string has to change to "testText", and I'll rename the local `Field` variable to match.

I considered exposing a getter so the test wouldn't depend on a private field name. I decided against it because it widens the activity's API only for a test, and this task is a rename, not a redesign. The reflection stays, pointed at the new name.

While in the test file, I'm stripping the "J1:"–"J9:" prefixes from the comments. They refer to nothing a reader can follow. The sentences after them already describe each test.

Behaviour must not change. The existing tests already cover it:
- the 5-second splash
- the welcome toast and animation
- the button targets
- the menu pages
- the Back confirmation
- `testDialogKeepsWhatWasTyped`, which checks that OK stores the typed text, an empty field stores "", and Exit leaves the value alone

That last test exercising the renamed field through reflection is the check that the rename is complete. Any other reflective or resource references to `mytext` elsewhere in the project still need a look.